The screen for picking users to start a chat or invite them into a group runs on a view and presenter contract whose method names describe something else. The confirm button calls a method named like a lifecycle teardown. Scrolling near the bottom calls one named like a cancel. The toolbar title is set through one named like an upload-success callback. Clearing the search box goes through one named like hiding a spinner. This makes the flow hard to read and easy to break. I want every contract method named for what it actually does, with no change in behaviour.

Today CreateConversationPresenter implements GroupEditContract.Presenter. Its KDoc describes editing a group's text fields, but the screen is a user picker. The activity wires the picker's real events to unrelated names. The action button calls onDestroy, which either creates a chat or invites into groupId. The scroll listener calls onCancel to page more results when within three items of the end. The text watcher calls submitText to filter locally. The IME search action calls onNameInput to start a paged search. Tapping a selected avatar calls onDescriptionInput to uncheck that user. Setup calls onStart to fetch mutual followers. In the other direction, the presenter drives the view through the same kind of misleading names. setText2 sets the action button label, to DONE or create. onUploadSuccess sets the toolbar title. setMaxLength notifies the adapter that one model changed. hideLoading clears the search field after a check. shouldShowAlbum hands back a Context so ChatActivity.launch can run.

The cause is simply that the names don't match the behaviour. The names that look like lifecycle hooks are the worst. A reader sees onDestroy being called from a click listener and assumes a bug. Someone adding real lifecycle handling to the presenter or its base class could also collide with them. I'd rather not verify that risk case by case. Renaming removes it.

I considered two other routes. One was to keep the names and add comments. Another was to write a fresh contract beside this one. Comments don't fix call sites that read wrong. A second contract leaves the old one lying around for no reason. So I'm renaming in place. I keep GroupEditContract and View2 as type names to limit the ripple, and I correct the contract's KDoc to say what the screen is for. The new names follow the behaviour directly: confirmSelection, loadMore, filterUsers, search, uncheckUser and loadMutualFollowers on the presenter. On the view they are setActionText, setToolbarTitle, refreshModel, clearSearchText and getActivityContext. I also rename the parameters on refreshModel and setToolbarTitle so they read naturally.

The semantics have to stay exactly as they are. When a check succeeds, clearSearchText still empties the field only if it is non-empty. That edit still fires the text watcher, so filterUsers receives an empty string and resets to the selected list mode. When a check would go past getRemainingSlots, it is still reverted, refreshModel is called and the limit toast appears. Both the private-chat and group-chat launch paths still depend on getActivityContext returning non-null.

Besides the presenter, the contract interface and CreateConversationActivity's overrides and call sites must change together, or the build breaks. The activity comment that refers to the clear done by hideLoading needs updating too. I still need to search the project for any other implementor of View2 or subclass of this Presenter, and any test doubles, since those would need the same renames.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A presenter test with a fake view should confirm a few things. Entering with a group detail sets the action text to DONE and the title to the invite string. Entering without one sets the create label and the new-message title. Checking a user past the slot limit reverts the check and refreshes that model without clearing search. A normal check calls clearSearchText, refreshModel and updates the confirm state.